Every detail screen's tab pager adapter extends an in-house base class, BaseFragmentPagerAdapter, instead of the standard AndroidX pager adapter. The goal is for these tabbed screens to rely on the standard AndroidX class directly, with no change to which pages and tab titles users see.

Each screen (this activity, the other device, waybill, cold-storage, backup and trip screens, and the assets fragments) has its own nested NewTabFragmentPagerAdapter. Each one keeps mFragmentList and mFragmentTitleList and currently extends unnamed.BaseFragmentPagerAdapter. I could keep that base class, or merge all the copies into one shared adapter. Merging would touch every screen's construction logic. Instead I only switch each subclass's parent to androidx.fragment.app.FragmentPagerAdapter and update the import, so each screen's own getItem, getCount and getPageTitle stay as they are.

The risks are in what the base class provided. The constructor's super call has to match one of FragmentPagerAdapter's constructors. Any extra behaviour in BaseFragmentPagerAdapter, such as item destruction or state handling, would be lost, so I still need to check what it did. Every subclass must also override the abstract getItem and getCount. The same swap has to be made in every screen that extends the base class, and after that the base class may become unused. A test should check that each screen shows the right fragment under the right tab title, and that this still holds after swiping and after a configuration change.